Loading an animated image from bytes hangs: the static loader waits for the complete image and never returns. Concurrent callers of the shared loader can also interfere with one another. Loads should return once a usable frame arrives and should run strictly one at a time.

The static loadImage hands every request to the single shared loader, whose waitForImage blocks until imageUpdate calls notify(). Right now imageUpdate only stops waiting when infoflags contains ALLBITS. For a multi-frame image such as an animated GIF, the producer reports FRAMEBITS for each finished frame and probably never reports ALLBITS, so the caller waits forever. I will treat either ALLBITS or FRAMEBITS as done, so the first complete frame ends the wait. The earlier error branch that returns false stays as it is.

The class comment says loads are serialized because waitForImage is synchronized. That guard is on the instance, though, and waitForImage probably calls wait(), which releases the monitor. A second thread could then start its own load on the same observer, and one load's notify could wake the wrong waiter. I will make the static loadImage synchronized on the class, which holds the lock for the whole load, and I will fix the comment to name loadImage. The waitForImage body still needs a look to confirm it sets no per-call state outside that lock. Tests should check that an animated GIF returns a non-null image, that a still image loads as before, and that parallel loadImage calls each get back their own image.